The business and project chooser popups on the delivery-project selection screen are still built through the project's own PopupFactory wrapper, and the sheet height comes from an unclearly named helper, com.lxj.xpopup.util.e_2.u. Other delivery screens are moving to the XPopup library API directly. This screen should do the same, so popup code reads the same everywhere and no longer relies on the odd-named helper.

Right now showBusinessChooser and showProjectChooser each start from new PopupFactory.Builder(activity). They set a shadow background, turn off auto-open of the soft keyboard, keep the light theme, cap maxHeight at 0.9 of the value returned by e_2.u(activity), and mark the popup destroy-on-dismiss before calling asCustom with TeDeliveryChooseBusinessPop or TeDeliveryChooseProjectPop. I plan to swap the builder for XPopup.Builder and the height helper for XPopupUtils.getScreenHeight, leaving the chained options and the 0.9 factor unchanged. I'll also replace the popup.PopupFactory import with com.lxj.xpopup.XPopup. I'm assuming getScreenHeight returns what e_2.u returned, which fits how the two are used elsewhere, but I still need to confirm it.

I'm keeping maxHeight here rather than switching to popupHeight, which some sibling screens use. maxHeight caps the list and lets it shrink when there are few items, while popupHeight would force a fixed size. I also need to check that XPopup.Builder offers every option chained here, autoOpenSoftInput and isDarkTheme included. If one is missing, compilation breaks. A manual check should confirm that both choosers still open at no more than about 90% of screen height, that the keyboard does not pop up on its own, and that reopening after dismiss builds a fresh popup.